The floating slider service needs to build and run again alongside the shared helper class. It calls an icon-to-bitmap helper by a name the helper class no longer offers, so the project does not compile. On API 26 and later, its foreground notification must also name the same channel ID that the rest of the app registers. Otherwise startForeground can be rejected and the service crashes on start. The wanted outcome: the service compiles, the panel icons are tinted as before, and every start posts its foreground notification on a channel that exists.

Two parts of the service depend on things outside it. In onStartCommand, before any early return, the code builds a Notification on API 26 and later using a hard-coded CHANNEL_ID of "com.draritro.volumecontrollikeandroidp.notification" and then calls startForeground. That happens on every start, including the close and permission-denied paths. Further down, the panel set-up and the colour refresh path each turn the ring, notification, media, alarm, system and in-call voice drawables into bitmaps with AppHelper.toBitmap, tint them with AppHelper.tintBitmap using panelIconColor, and set them on the icon views. The set-up path does the same for the expand button, choosing icn_expand or icn_expand_horizontal by typeIndex.

The compile failure comes from the helper. AppHelper in the helpers package offers drawableToBitmap and tintBitmap, and NotificationHelper already calls drawableToBitmap. This service is the remaining caller of toBitmap. The fix is to call drawableToBitmap at every site in the service. I prefer that to adding a toBitmap alias to AppHelper. Two names for one operation would invite drift, and the notification code has already settled on drawableToBitmap. Every call site keeps its ContextCompat.getDrawable(AppVolumePSlider.appContext, ...) argument and its tintBitmap step, so apart from the helper name nothing changes.

Behaviour needs a quick check. drawableToBitmap returns the BitmapDrawable's own bitmap when there is one. Otherwise it draws the drawable into a new ARGB_8888 bitmap at intrinsic size, using 1 px for a side that is not positive. If the icons are vectors they go through the canvas path. If any are PNGs, the returned bitmap is the shared one. That is fine only because tintBitmap always draws into a new bitmap with a SRC_IN PorterDuffColorFilter and never tints in place. The comment in the service about keeping the shared drawable resource untouched depends on that. The helper dereferences the drawable without a null check, so a missing resource would still throw, as it would have before.

The channel ID is the riskier part. On API 26 and later, a foreground notification posted to a channel that was never created gets rejected, and the service dies on start. The new value must be the exact string used wherever the app creates its NotificationChannel. I will move the service to "com.example.volumecontrollikeandroidp.notification", which is probably what the channel set-up uses. I still need to look at the channel creation site and confirm the strings match character for character. A shared constant would be cleaner, but for now I only want the literal to agree.

There are other places to look. Any other class that still calls AppHelper.toBitmap will fail the build the same way, so I should search for the name across the project. Any code that creates or deletes the notification channel must use the same ID. On devices that already have the old channel, the old one will stay in the app's settings unless something deletes it, which is worth a look but not essential here.

Tests should cover these points. Starting the service on API 26 or later with overlay permission denied, and again with the close action, should not crash, and the foreground notification should carry the channel ID that exists in the NotificationManager. For the icons, an instrumented test can check that after set-up each ImageView holds a bitmap whose opaque pixels equal panelIconColor. For the expand button, that check should run with both typeIndex values, and the source drawable's bitmap should come back unmodified.